The PDF conversion options can be changed at any time through public setters, including the Word flow mode, Chinese font embedding, SVG size, form-as-image, split settings, header split and image compression. Once the options are handed to a converter they should no longer change underneath it. The options object should be read-only after it is created, so a configuration stays fixed and can be shared safely.

Today the options class pairs each getter with a public mutator: setConvertToWordUsingFlow, setPdfToDocEmbedChineseFont, setPdfToSvgOptions (width and height together), setFormImage, setSplit (enabled plus max size), setHeaderSplit and setCompressImages. Any holder of a reference can change the configuration mid-use, and nothing stops two conversions from sharing one instance while one of them changes it. I want all values fixed once the object exists. So I drop every mutator and keep the getters exactly as they are, including the comments on them.

The values still have to get in somewhere. That probably means taking them at construction or through a separate building step. I need to check how the fields are declared and initialised in the rest of the class, and make them final if nothing else writes to them. Every caller that now uses a setter has to move to the new way of supplying values, so I need to search the project for those setter names. A test should build an options instance with non-default values for each setting and check that each getter returns what was supplied. It should also check that the defaults, such as a custom width and height of 0 meaning the page's own size, still hold when nothing is given.